The identity `.map` lambdas in the user-info model name their parameter `loginBeanBaseRespose`. That name is misspelled and refers to a wrapper type these calls no longer pass through, so readers are misled about what flows down the stream. The lambda parameters in `UserinfoModel` should carry plain, accurate names. This should match the same rename being made across the other model classes, with no change in behaviour.

In `UserinfoModel`, four methods build an observable from `Api.getDefault(HostType.FOOTBALL_TV)`. One uses `updateImage(partList, stringMap)` and three use `updateUserInfo(stringMap)` with the id plus username, sex or phone. Each passes the result through `.map(loginBeanBaseRespose -> loginBeanBaseRespose)` and then `RxSchedulers.io_main()`. The comment above the first one already says the map is an identity and subscribers get exactly what the API emits. The parameter name is the only problem. It suggests a "BaseRespose" envelope, which invites someone to call a getter on it that is not there. It should just say it is the login bean.

I could drop the identity maps entirely, since they do nothing. But the sibling models keep the `.map(x -> x)` shape and are only being renamed: `parseVideoModel`, `VideoComentsModel`, `VideoDetailModel`, `VideosListModel`, and `ForgetPwdModel`'s anonymous `Func1`. Staying consistent with them keeps this a pure naming pass. So every occurrence becomes `loginBean -> loginBean`, and the API calls, map contents and scheduler composition stay as they are. Lambda parameter names are local, so nothing else needs to change. Any test only has to confirm that each method still emits the API's value unchanged.